The helper in ServiceEvaluationRepository that builds the evaluation API service for the lazy `apiService` property has an unclear name that says nothing about its purpose. It should read as what it does, so the class and stack traces are easier to follow. Behaviour must not change.

Right now `apiService$delegate` is a `LazyKt.lazy` whose lambda calls the public static method `apiService_delegate$lambda$0`. That method only returns `RetrofitFactory.INSTANCE.getApiService(EvaluateAPiService.class)`. The name is unclear and does not tell a reader that this is where the Retrofit service gets created. It also shows up in stack traces if creation fails. I'm renaming it to `createApiService` and pointing the lazy lambda at the new name. I'm not inlining the factory call into the lambda, because a named method keeps creation in one obvious place. The lazy wrapper, the `@NotNull` field and the `userServicePaper` call through `getApiService()` stay as they are.

The method is public and static, so other code could call it by its old name. I still need to search the project for references to `apiService_delegate$lambda$0` before renaming. A test should check that `getApiService()` still returns the service from `RetrofitFactory`, and that repeated calls get the same instance, which confirms the lazy behaviour is unchanged.